The interceptor that adds session and public-IP headers misbehaves when requests arrive at once or quickly. Several requests made in a burst each start their own IPv4 and IPv6 lookup, so the three lookups a session allows are spent almost at once instead of being spread at least 10 seconds apart. Session resets and the cached addresses can also be read in a stale or half-updated state across threads. A lookup service that never answers can leave a background lookup hanging indefinitely. Lookups should be rate-limited and bounded in time, and the shared state should stay consistent under concurrent requests.

Today the interceptor keeps its session state in plain mutable fields: the two cached addresses, the per-family attempt counters and failure timestamps, `lastRequestTimeMillis`, `isWifi` and `sessionId`. OkHttp can call `intercept` from several threads at once, and the lookup results are written from coroutines on `coroutineScope`. Nothing orders those reads and writes. One request can be resetting the session after `OffersSdk.initialized` while another is reading `sessionId` or the addresses. Two requests can both see `ipv4Address == null` with fewer than 3 attempts, and both increment and launch.

The larger issue is the 10-second spacing. The condition compares `lastRequestTimeMillis` with `lastIpv4FailureTimeMillis` (and the IPv6 equivalent). But the lookup runs inside `coroutineScope.launch`, so the surrounding `try` never sees an `IOException` from the fetch itself; launching does not throw. The failure timestamp is probably only touched in those catch blocks, so in practice it stays at its old value. Every request made while the address is still null then starts another lookup, until the counter reaches 3. A burst of requests at the start of a session uses up all attempts before the first one has even returned.

My fix is to treat a launch as an attempt for timing purposes. Inside the check, I set the failure timestamp to `lastRequestTimeMillis` right where the attempt counter is incremented. That gives the intended meaning: no new lookup until more than 10 seconds after the last attempt or failure. I update the comment to say so. I wrap each check-increment-launch sequence, and the `OffersSdk.initialized` reset, in `synchronized(this)` so the test and the update happen as one step. I also mark the fields `@Volatile`, because the coroutine writes `ipv4Address`/`ipv6Address` outside any lock, and header reads happen outside the locked blocks.

I could instead move each field to an atomic type, or run the lookup synchronously. Atomics would not make the multi-field check atomic without compare-and-set loops. A synchronous lookup would block requests, which the background design exists to avoid. The locks are short: they only hold the condition and a `launch`, plus `isWifiConnected()` during a reset, which happens once per session. A lock on the interceptor instance is enough because the state is per instance.

The remaining risk is a lookup that never completes. `URL.openStream()` uses no explicit timeouts, so a stalled service could tie up a coroutine with no bound. I switch to `openConnection()` with a connect timeout and a read timeout of 3000 ms each before taking the input stream, and keep the newline stripping. That path still honours `IP_LOOKUP_SETTING`. A timeout surfaces as an exception inside the coroutine rather than in `intercept`, so how the coroutine handles it still needs a look. The "set to empty after 3 attempts" logic in the catch blocks is still reached only when the synchronous part throws, and I am leaving that unchanged.

A test should fire many concurrent requests at the start of a session and check that exactly one IPv4 and one IPv6 lookup begin. A further request within 10 seconds should start none, and one more than 10 seconds later should start the next attempt. Attempts should stop at 3. A reset through `OffersSdk.initialized` should produce a single new session id that every request after it sees. A lookup endpoint that accepts the connection but never replies should fail in about 3 seconds instead of hanging.